In the layer editor, the undo button runs logic that re-applies actions instead of reverting them, so undo and redo cannot be told apart. Saving an image also appears to consume the latest history entry instead of only noting it as saved. Undo should revert the latest action, redo should re-apply it, and saving should leave the history intact so the user can still step back afterwards.

In LayerViewModel the history is an UndoHistory, and after a successful save the code calls undoHistory.takeUndo() and adds the result to savedEntries. Judging by its name, takeUndo probably removes the top entry, so each save quietly shortens the undo stack. The comment above that call says a successful save records the latest entry in savedEntries, and that a failed save leaves history unchanged. The click class named UndoClickAction is really the redo path: it moves an entry from the redo stack back onto the undo stack and re-applies its end state. I am moving the history to a type that exposes backStack and forwardStack plus a non-destructive current(). The save path then reads the top entry with current() without popping it. The existing class becomes RedoClickAction, and a real UndoClickAction pops from backStack, pushes onto forwardStack and restores the start state.

The same types and call sites are being moved in several places, so I am also switching to LoadingEvent from the events package and to Timber.e for the exception caught while painting the background, instead of ErrorLogger. Every other user of undoHistory, and anything still calling takeUndo, still needs a look. A test should save twice and check that the back stack size does not change and that savedEntries holds the current top entry. It should also check that undo followed by redo brings back the same state.